The class that caches non-friend ("unknown") user contacts no longer fits the rest of the app. It still imports the conversation manager, background executor and contact data store from old top-level packages (conversation, database). Other code in the same effort already uses the consolidated conversation and call-history database classes, which have different names. This class should use those same classes so that the module compiles and all callers share one conversation manager and one database helper. The cache, message routing and database writes must behave exactly as they do now.

Today UnknownUserManager reaches three collaborators through old packages. ConversationManager comes from the conversation package, and BackgroundExecutor and ContactDataStore come from the database package. Its DAO import, app.callhistory.db.UnknownUserDao, already points at the call-history database package. The dependencies also appear in behaviour. updateContact calls upsertUnknownUser on the data store first and then patches the cached DTContact in place. deleteContact calls removeFromCache before deleteUnknownUser(null, userId). For message type 9, and in the branch that broadcasts CALL_RECEIVE_MESSAGE, handleMessage forwards to the conversation manager; type 8 goes to CallManager only. The is-delete-master update posts a Runnable that writes the "reserved3" column through updateUnknownUserField.

The files changing alongside this one move to app.conversation.ConversationMgr, app.conversation.ConversationUtil and Conversation, and to app.callhistory.db.DatabaseHelper and MainLooperThread. Some of them import the data store from different places: one from app.callhistory.db and another from store. That suggests the old names were never consistent. If this file keeps the old imports, it probably stops compiling once the rest moves. So I switch it to the same three classes and leave its logic alone. I don't want a local alias or wrapper. A second name for the same singleton is how the codebase got into this state.

Each call maps one to one. ConversationMgr.getInstance().handleMessage(dtMsg) replaces the old call in both the branch that broadcasts CALL_RECEIVE_MESSAGE and the type 9 branch. In type 9 I keep the boolean result, because PushToTalkManager.handleVoiceMessage must still run only when it is true. The same applies on the data side. upsertUnknownUser, deleteUnknownUser and updateUnknownUserField keep their argument order and literals, now on DatabaseHelper.getInstance(). Before relying on this, I need to confirm that DatabaseHelper exposes these exact signatures with the same semantics. I also need to confirm that ConversationMgr.handleMessage still returns a boolean. The comments that name the old classes get updated: the class Javadoc and the note that type 8 does not go to the conversation manager. This keeps the documentation accurate.

The executor is the one mapping I'm least sure of. The "reserved3" write moves from BackgroundExecutor.post to MainLooperThread.post. The name MainLooperThread could mean the write runs on the main looper instead of a worker thread. I still need to check what thread that class actually posts to. That matters here because the write is a database update. The other changed files already use the same class for the same kind of work, so I follow them. If it does post to the UI thread, that deserves its own follow-up.

Beyond this file, the other modules listed above have to change in step. Anything that still refers to the old conversation, database or sms packages has to move too, or the build will break. Tests should fix the behaviour that has to survive the rename. updateContact must persist first and then update the cached instance in place, without copying the Elrania id. deleteContact must evict the cache entry and then delete the row. For message routing, type 8 must reach CallManager only and not the conversation manager, type 9 must trigger push-to-talk only when handleMessage returns true, and unlisted types must be dropped. The is-delete-master update must still write "reserved3" with the value from DTContact.getIsDeleteMasterStr.